Several news list adapters used with the pinned-header list crash when the list asks for section info before the section start positions have been filled in, for example on a recommend row. They should report "no section" (-1) instead of throwing, so the list keeps working.

In XinWenListDetailsAdapterSH and its sibling adapters, mPositions is declared but never initialized at the field. It is probably filled only on some code path, perhaps when section data arrives. Until that happens, the SectionIndexer methods read a null list, and the pinned-header scroll logic calls them, which probably crashes. The test pins this down: a XinWenRecommendListDetailsAdapterSH built with one story row must return -1 from both getSectionForPosition(0) and getPositionForSection(0).

I plan to initialize mPositions to an empty ArrayList at the declaration in every adapter that has this field. I prefer this to adding null checks in each indexer method, because it fixes every reader at once. I still need to check that the lookups already return -1 when they find nothing in an empty list. Files that lack the import need java.util.ArrayList added. Code that later reassigns mPositions should keep working unchanged.